Once HomeActivity is destroyed, its EVENT_LOGOUT listener stays registered with MsgMan. A later logout message still reaches the dead screen, which leaks it and calls finish() on it. After destruction, Home should stop listening, so publishing EVENT_LOGOUT finds no listener.

In onCreate, HomeActivity registers an anonymous IMsgListener for "EVENT_LOGOUT" with the MsgMan singleton, and the handler calls HomeActivity.this.finish(). Nothing keeps a reference to that listener, so nothing can unregister it. onDestroy only unregisters the push broadcast receiver, and only when isPush is set. The singleton therefore holds the destroyed activity indefinitely and keeps delivering logout messages to it. The same pattern of registering without ever unregistering probably shows up in other activities and should get the same treatment.

The fix is to keep the listener in a field and call MsgMan.getInstance().unRegisterListener("EVENT_LOGOUT", listener) in onDestroy. That call has to run regardless of isPush. Unregistering in onStop or onPause would be wrong, because the screen must still close on a logout while it is in the background. A test should destroy Home after a logout and check that publishing "EVENT_LOGOUT" returns false, meaning no listener remains.